MyJsonParser carries two small redundancies. One debug log calls toString() on getTextValue(), which already yields a String. getRoot stores the parsed node in a temporary only to return it on the next line. Tidy both so the code reads cleanly, without changing behaviour.

In the branch that turns a textual list entry into a LabelComponent, the debug call logs list0.getTextValue().toString(). getTextValue() already returns a String, so the toString() adds nothing. The logger's {} placeholder formats the argument itself, so passing getTextValue() directly logs the same text. The one difference is a null return: the current code would throw when calling toString() on it, while the logger would print "null". That only matters if isTextual() can be true with a null value, which is probably not possible. The non-textual branch keeps logging list0.toString(), though that call is not needed either, because the {} placeholder would format the node itself.

In getRoot, the local root exists only to be returned, so I return mapper.readValue(jsonStr, JsonNode.class) directly. The try/catch, the error logging and whatever follows the catch stay as they are. Nothing else needs to change. A parse test with valid input, plus one with a textual list entry, should still produce the same nodes and labels as before.